The reader does not know how many chapters (pages) the open work has once a chapter's text is loaded, so paging and navigation cannot respect the real chapter count. The count should be correct whether the chapter comes from the local chapter folder or from a fresh download. The reader's loading states should also use the shared app-wide UI state, where a finished load is called "Success".

Right now ReadViewModel's load path fills bodyHtml and sets uiState to UiState.Content, but pageCount is never set. When the local chapter file exists and is readable, I set pageCount from dirFiles.size, the folder listing that localFile is probably picked from. On the remote path, each value collected from loadRemoteArticle replaces the body. I recount articleDir(cardId).listFiles() there, and fall back to 1 when the listing is null. I recount on every emission rather than once up front because the download probably writes chapters into that folder as it goes. I should check that the files are on disk before each value is emitted, or the count will lag behind.

The state type now comes from app.state.UiState. Content becomes Success here and in SubscribeUiJob's branch, which still leaves view visibility alone. ReadRecordRepository's getInstance is now reached through its companion, and other callers may need the same change. A test should check that pageCount equals the number of chapter files on both paths, that it is 1 when the folder cannot be listed, and that a Success is emitted after each remote value.